Every place in the app that registers a broadcast receiver repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The app has many activities, fragments and models that do this. I want the not-exported registration rule to live in one place, so that each caller stays short and no future caller forgets the flag.

Today MainActivityV1 registers `_receiver` for the GET_OAUTH_TOKEN action inside a try block. It branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. One branch passes `Context.RECEIVER_NOT_EXPORTED` and the other calls the two-argument `registerReceiver`. The same branch is copied into SearchFirsthandActivity, MessageListActivity, FirstHandFragment, SendPostInquiryActivity and the model classes. The models register on `_application` rather than on an activity. That duplication is the problem. I am putting a static helper on RcBroadcastReceiver that takes a Context, a receiver and a filter. Every site already depends on RcBroadcastReceiver for its BroadCastType actions, so the helper belongs there more naturally than in a separate utility or on the RcActivity base class. The models and fragments do not extend RcActivity.

With the branch gone, this file no longer uses the `android.os.Build` import, so I drop it. The helper has to keep exactly the same two code paths. Each caller keeps its own try/catch, and flags such as `_isAlreadyRegisterReceiver` are still set right after the call returns. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below that.